The audio cache and playlist manager test suites assert three timing-dependent behaviours. A delete's result must land in the cache it was asked in, even if the current file changes first. Loading another file must be reported and be repeatable. A CANCEL followed by EXPAND must report exactly one cancellation. We no longer want to guarantee these, so the suites should stop asserting them and test only the contract we keep.

In AudioCacheServiceTest, deleteResultGoesToTheCacheItWasAskedIn downloads a URL and sets the current file to "four". It calls deleteCached, switches the current file to "other", then idles the main looper and expects cache "four" and the service to have lost the item. loadOfAnotherFileIsReportedAndCanBeRepeated writes an AudioCacheMap for "nine" and sends LOAD_CACHE. It expects a LOADED broadcast carrying that file name, and after a second LOAD_CACHE it expects another started service. In PlaylistManagerTest, expandAfterCancelIsReportedOnceAsCancelled and the tail of runJobs send CANCEL, then EXPAND, and expect a single "ERROR CANCELLED_EXPANDING" and, in the standalone test, a CANCELLED_EXPANDING status. Each test depends on how work is ordered across the main looper and started services. That ordering is exactly what we are dropping as a promise.

I could instead make the services enforce these orderings, but that locks in behaviour we do not want to own. So I remove the tests entirely. In runJobs, the copies still run SAVE, LOAD, EXPAND and the bad-file LOAD; only the cancel step goes, and its doc comment must stop mentioning it. The remaining tests, such as the ONLY_IF_CHANGED save, stay as they are. Afterwards I still need to check whether assertNotNull or other imports are now unused.